Song type, stream type, user role and message command checks across the KTV plugin compare against bare numbers like 0, 1, 2 and 7000. That makes intent hard to read and easy to get wrong. The checks should use named values while behaving exactly as before.

In ZGKTVCopyrightedMusicManager, the standard-pitch request bails out, with a log, when `song.getType() != 0`. The comment beside it just says "type 0". Nothing in the file says what type 0 means. Elsewhere the same number shows up in the player manager, next to type 2 for the Elocnt songs, so the meaning is spread across the codebase. I want the check to name the kind of song it allows. I'll import WatingPlayKTVData and compare against its ZOGO_SONG constant, which replaces the bare 0. That keeps the definition in one place, next to the model that owns the type field. A local constant in this class would repeat it instead.

Behaviour must not move, so ZOGO_SONG has to equal 0, and I should confirm that where it is declared. The same goes for ELOCNTE, which must be 2. The log message and the early returns stay the same. The other managers get matching substitutions for stream types, roles and the 7000 command threshold. A test should pin down that a type-0 song still reaches the pitch request and other types still return early.